When more than one company/department adapter exists at the same time, tapping a department can post the wrong staff list. The staff list handed to an adapter is kept in one place shared by every adapter, so whichever adapter was created last wins. Earlier adapters' click handlers then send another screen's staff data in the staff list event. Each adapter should post the staff list it was constructed with, no matter how many other adapters are created afterwards.

Right now `mFirstLetterStaffInfoList` is a static field on `CurrentCompanyAdapter`. The constructor assigns it through the class name, and the department click handler reads it back the same way when it builds a `StaffListEvent`. The value is only read at click time, so a second adapter created later silently replaces what the first one will post. That is the bug: the data belongs to one instance, but it is stored on the class.

The fix is to make the field an instance field. The constructor assigns it with `this`, and the click handler reads `CurrentCompanyAdapter.this.mFirstLetterStaffInfoList`, since it runs inside an anonymous listener. I could instead copy the list into a local final variable when the view is bound. That keeps the shared-state pattern alive, though, and a plain instance field is simpler. `bizType` has the same static problem, and its doc comment already describes the overwriting. It is also reassigned via `setBizType`, and other code may rely on it being shared. I am leaving it alone here and will look separately at whether it should get the same fix.

Nothing else in the file should have referred to the list statically except the constructor and that handler. Other classes cannot reach the private static field, though, so I do not need to check anything outside this class. A good test creates two adapters with different staff lists, triggers a department click on the first, and asserts that the posted `StaffListEvent` carries the first adapter's list, not the second's.